Several UI tests each define their own small recursive helper to find a MapView or WebView inside an activity's or dialog's view tree. The copies differ slightly and are easy to get wrong. Tests should share one view-tree search through the common test base.

Today MapTest has a local `all` that collects every MapView under the decor view. It also has a `find` that returns the first WebView. SensorTest's `mapIn` has its own `find` for the first MapView under a given root. All three do the same descent through ViewGroup children and differ only in the target class and in whether they stop at the first match. I'll put one generic helper on AppTest that takes a root View and a Class, and returns every match, outermost first. Callers that want a single view take `firstOrNull()`. That replaces the separate first-match variant, and the cost of walking a test-sized tree is trivial.

One edge case is a match that is itself a ViewGroup. I'll return it without searching inside, which matches how the existing helpers behave. MapTest's lookup of the map that has the "planes" source still checks every MapView, because a coverage map may share the screen. MapTest and SensorTest lose their View and ViewGroup imports where nothing else uses them, and AppTest gains them. The existing map and 3D-view tests are the check that the lookups still find their views.